The team prize presenter still extends a base class and view contract with opaque names, unlike the other team presenters that are moving to the shared MVP presenter and loading-view types. Its view also needs a way to dismiss the loading indicator, so the prize screen can close its loading dialog and behave consistently with the rest of the team feature.

Right now TeamPrizePresenter extends h94 and its TeamPrizeView extends up2. Neither name tells a reader what contract it gives. InvitePresenter and TeamPresenter are moving to BasePresenter and LoadingMvpView from com.simple.mvp. BaseTeamClassFragment now calls presenter.attach and EventBus directly. Leaving this one presenter on the old types would make the team package inconsistent. So I am switching its superclass and view interface to the same pair and keeping the yd prizeRepo field as it is. A separate adapter or wrapper would just add another layer.

I am also adding dismissLoading() to TeamPrizeView next to the existing showCollectSuccess and hideLoading. Both stay as they are. Every class that implements TeamPrizeView now has to implement dismissLoading. That is probably a prize fragment or dialog, and it needs a look. The build must pass, and a test should confirm that collectPrize still reaches showCollectSuccess and stops the loading state on the view.